The view binding for PriceMenuFragment is still written against the older binding API. It is generic over the fragment type, it takes a finder plus an untyped source, and it does every lookup through that finder. The ButterKnife version the project is moving to probably no longer works with that shape, so this binding and its siblings need to match what the library now expects.

The binding should keep doing exactly what it does today:
- bind the same four views and the debounced click on the confirm button;
- on unbind, clear the fields and detach the listener;
- refuse a second unbind.

Today PriceMenuFragment_ViewBinding is declared with a type parameter T bounded by PriceMenuFragment and keeps a protected T target. Its constructor takes the target, a Finder and an Object source. Every lookup goes through finder.findRequiredViewAsType, finder.findRequiredView or finder.castView. It binds four views: grdPaymentPrice, tvPaymentSure, grdPaymentSeek and tvPaymentSeek. The confirm view is also kept as sureView so that a DebouncingOnClickListener calling target.onClick() can be removed later. unbind() reads the target and throws IllegalStateException with "Bindings already cleared." if it is null. It then nulls the fields, clears the listener, and sets this.target to null only at the very end.

The need comes from the library side. The Finder-based constructor and lookups belong to the older internal API. The sibling bindings for ProvinceSelectFragment, PhoneInputFragment and IdentifyUserActivity are being moved to the same new form together, which points to a library upgrade. I could keep a local copy of Finder to avoid touching call sites, but that leaves the bindings out of step with whatever the library itself calls. Instead I'll match the current shape:
- The class is non-generic, with a private PriceMenuFragment target.
- The constructor takes the fragment and a plain View root, marked @UiThread.
- Lookups go through the static helpers in butterknife.internal.Utils, with the same ids, field descriptions and expected types.
- unbind() is marked @CallSuper so any override still clears the bindings.
- The view local is declared once before the lookups, the way the sibling bindings do it.

In unbind() I'll set this.target to null right after the null check instead of at the end. That way, if clearing a field or the listener fails partway through, a later call still sees the binding as cleared rather than trying again on a half-cleared state. The double-unbind check itself, including its message, stays as it is. Listener removal on sureView stays too, so a late tap can't reach a torn-down fragment.

The set of bound views must not grow. As the class comment notes, ll_payment_seek is deliberately not looked up here, unlike the payment binding, and I'll keep it that way. The debounced click still calls target.onClick() with no argument. Anything that calls the old three-argument constructor directly, or relies on the type parameter or the protected field, still needs a look across the project. The other binding classes not yet converted should get the same treatment so they all compile against one API.

A test should pin down the following:
- Constructing the binding over a view tree containing the four ids sets each field with the right type.
- A missing or wrongly typed view throws, and the message names the quoted field.
- Two quick taps on the confirm button reach onClick once.
- After unbind, all four fields are null and the button has no click listener.
- A second unbind throws IllegalStateException with "Bindings already cleared."